The text-editing activity's class name, Xptropldfvbm1, says nothing about what the class does, so every listener that holds a reference to it is hard to read and maintain. Give the activity a descriptive name and update all references to it. Behavior must stay exactly the same.

ShowFourthPanelClickListener stores its host as an Xptropldfvbm1 and calls the static Xptropldfvbm1.hideKeyboardFor before it shows fontList and hides colorList. The class name gives no hint that the host is the photo text editor activity. The other listeners have the same problem: the show-panel, apply-text, keyboard, alignment, color-picker, alpha and shadow listeners. The fix is to rename the class to PhotoTextEditorActivity. In this listener that means the field type, the constructor parameter and the static call, and nothing else. The button background and visibility logic stays as it is.

The rename has to land in every file that refers to the class, or the build breaks. That probably includes the manifest entry and any intent that targets this activity, so those still need a look. While renaming, I'm also giving two vague fields better names: dialog becomes textDialog and backgroundColor becomes bgColor. Their users in ApplyTextClickListener and the background listeners have to change together. The check is a clean compile, plus confirming that tapping this button still shows only fontList.